Map listeners currently learn about scrolls and zoom-level changes, but they get nothing while a pinch is still in progress, so the UI cannot react to the live pinch scale. Listeners attached to the projected map view should also be told the current pinch scale as it changes.

ProjectedMapView already overrides Mapbox 0.7.4's MapView for projection, centre and bounding-box math, but it leaves setScale alone. The pinch scale is therefore invisible to anything registered in mListeners. Mapbox's own MapListener interface has no scale callback and I can't change it. So I'll add a map-package MapListener that extends it with onScale(float). I'll then override setScale so that it calls super.setScale first, sends the value to each listener that is an instance of the new interface, and returns this, keeping the fluent return type. Plain Mapbox listeners in the list are skipped, not cast, so existing registrations keep working.

The activity that implements the listener has to switch its import to the new interface. The whole project should be checked for other places that depend on the old import. A test should call setScale with, say, 1.5 and check two things: a registered map-package listener gets exactly that value, and a plain Mapbox listener causes no exception.